The training screen's lazy list builder in LazyScreenContent still refers to the Compose APIs by cryptic names. It calls LazyListScope.a0 and listScope.b0, wraps composable content in c0.a_2, and casts the screen state to U.X_2. Its sibling list builders in the training and plan packages are being moved to the real Compose names, and this file is left behind. That inconsistency makes the code hard to read and review. I want this builder to speak the same vocabulary as the others. The list it produces must not change.

LazyScreenContent.invoke receives the LazyColumn scope and registers the training screen's items in a fixed order: the stats item, then one of two plan action items depending on whether activeWorkout is null, the header, the fixed plansHeading, the plan rows, the trailing button, and listEnd. The plan rows come from a single read of plans, so size, keys and content all agree on indices. Every single item goes through LazyListScope.a0. The rows go through listScope.b0. Each composable body other than plansHeading and listEnd is wrapped in c0.a_2 with a fixed integer key and true as the third argument. The stats item also receives the state cast to U.X_2, even though the local is already typed as MutableState.

The problem is not behaviour. The file already imports LazyListScope and MutableState, yet it still calls opaque names whose meaning is unclear from the code itself. Other files are converting the same patterns. LazyListContent and BackupImporter now declare their state fields as MutableState, call LazyListScope.item and wrap content in ComposableLambdaImpl. LoginEffectLambda types its effect input as DisposableEffectScope. This file should match, so that readers see one consistent API across the package.

I will make a purely mechanical substitution. a0 becomes LazyListScope.item, b0 becomes listScope.items, and c0.a_2 becomes ComposableLambdaImpl, which needs a new import. The U.X_2 cast becomes a MutableState cast, which is now effectively redundant but harmless. I considered restructuring the item registration or dropping the explicit lambda wrappers. I avoid both, because that would change the keys passed to the wrappers, and those keys are what Compose uses to keep group identity stable across recompositions. Every integer key stays exactly as it is, including -632812321 for the plan rows. The true flag stays, the order of items stays, and the null check on activeWorkout with its two PlanActionContent variants stays.

The main edge to watch is that the renamed calls must resolve to the same underlying methods. item has to take the scope and the content lambda. items has to take the count, the key function, the content-type function and the item content, in that argument order. If the real signatures carry extra parameters such as a key or contentType with defaults, the static helper form has to keep supplying those defaults. That needs a check against the LazyListScope declaration. StatsItemContent's constructor also needs a look, to confirm it accepts MutableState. The other callers of these wrappers elsewhere in the project need the same rename, or the build will mix both vocabularies.

A test should pin down that the LazyColumn emits the same items in the same order for both activeWorkout cases. It should show the plan rows keyed and typed as before, with the button and listEnd last. A recomposition test confirming that item identity is preserved would catch any accidental key change.